The map setting that decides whether text labels appear beside markers is named showGpsStatus, which misleads. It controls marker titles, not GPS status. It should be named for what it does, so the code is clearer and the flag is not confused with GPS display.

Every marker type checks Settings2.showGpsStatus before drawing its title text. ProjectMarker, MapItemOverlay, TimedMarker and DeviceMarker all do this, and the flag defaults to true. Nothing in these drawing paths touches GPS state. The flag only gates the outlined label drawn above each pin or icon. The name is simply wrong, and anyone adding a real GPS-status indicator would likely reuse or misread it.

I'll rename the field to showMapLabels rather than add a second flag alongside it. Two flags for one behaviour would drift apart. The default stays true, so labels still appear out of the box. Every reader has to move in the same step, because a stale reference will not compile, and the comments that name the flag should move with them. I still need to check where the settings UI or persisted preferences write this field. Any stored key using the old name probably needs mapping so user choices are kept. A test should confirm labels are drawn when the flag is on and omitted when it is off.